When copying a module's file to its destination, the input and output streams stay open if anything fails partway through, for example a read or write error. They are closed only on the success path. Both streams should always be released, whether the copy succeeds or fails, so file handles don't leak over repeated deployments.

Right now the copy in DeModuleBean opens a buffered FileInputStream on theModule.getURI() and a buffered FileOutputStream on the target file inside a plain try. It copies byte by byte, then calls input.close(), output.flush() and output.close() at the end. If read or write throws, control jumps to the catch, which wraps the exception in DeDeploymentException. Neither close runs, so the handles leak. A leaked output handle may also hold a lock on the destination file on some platforms. The same is true if the output stream fails to open after the input opened.

I'll move both stream declarations into a try-with-resources header and keep the existing catch. A manual finally with null checks would also work, but it is noisier. The resource form closes the output first and then the input, and it keeps the original exception with close failures suppressed. The explicit flush can stay; the close also flushes the buffer. A test should force a failure mid-copy or on opening the output and check that the input stream is closed. It should also check that a successful copy still yields identical bytes.